The resource task and message unid generators in ResUtils are supposed to follow the documented format of a random four-digit number followed by a timestamp. Right now they add the random number to the millisecond time arithmetically, so ids can collide. They should build the documented string instead.

Right now getResTaskUnid and getResTaskMsgUnid compute a random4 value in 1000..9999 and return the string of System.currentTimeMillis() plus random4. That sum breaks the documented format "随机四位数 + 时间戳". It also makes ids easy to repeat: any two calls whose time difference is matched by the opposite difference in random values give the same number. The fix is string concatenation, with the random digits first and the timestamp after. Writing ""+ random4 + System.currentTimeMillis() works because the leading empty string turns both later + operators into appends.

Since random4 always has four digits, the timestamp always starts at the same offset, so ids stay parseable. The two methods share one formula, so both change, and both comments should describe the new behaviour. Callers that treat the id as a number, or as a bounded length, probably need a look, because the value gets longer. A test should check that the result is four digits in 1000..9999 followed by a timestamp close to the current time.